In KeyBoardAwareEditText, onKeyPreIme compares the key action and key code against bare numbers (1 and 4). A comment has to explain that these mean "back released", which makes the logic hard to read and easy to get wrong. The check should read clearly, with unchanged behaviour.

Right now onKeyPreIme first calls super.onKeyPreIme. If the view has focus, getAction() equals 1 and keyCode equals 4, it calls clearFocus() and returns true. Otherwise it falls through to the else branch, which probably returns the super result. The comment translates 1 into ACTION_UP and 4 into KEYCODE_BACK, and also states the intent. The real problem is readability: a reader has to trust the comment, and nothing ties the numbers to what they mean.

I'll replace the literals with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. These are the framework's own names for the same values, so behaviour stays identical, including on down events and other keys. I'll also trim the comment so it keeps only the intent, clearing focus on a back release so onFocusChanged sees the loss. Adding local constants would only duplicate what KeyEvent already provides. No other code needs to change. A test could check that a focused view loses focus and returns true on a back ACTION_UP, and not on ACTION_DOWN or other key codes.